The page class for the home tab's area-move screen has no top-level registration object like the other pages have. Without one, the page can't be referenced by name from the page routing table or from another component's `components` map, so it can't be opened or embedded. It should be registered the same way the other pages are.

Right now `GenPagesTabbarHomeModulesAreaMoveIndex` ends with its companion object, which holds static options such as `components`. Nothing at file level wraps the class into a `CreateVueComponent`. Other pages are being given a top-level `...Class` value built from their companion fields, and `GenPagesTestIndex` already points at `GenPagesTabbarHomeComponentsAreasClass` in its `components` map. So whatever registers or looks up this page probably expects a value with the matching name. I'll follow the same shape. I pass the class's `::class.java` and an options lambda of type "page" that forwards `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from the companion. Last comes a factory that constructs the page.

The one detail that differs between pages is the factory. Some constructors take `(instance, renderer)`, `GenPagesTestTimeLine` wants a non-null renderer, and some take only `instance`. From its usage, this class probably has an instance-only constructor, so I ignore `renderer` here. I still need to confirm the constructor signature and that every companion field referenced here exists, `styles` included. I also need to check the routing table that references this name. A test should open the page through its registration and confirm that it renders with its styles.